The shopping screen's helper classes reach the activity through static pass-through wrappers and carry misleading parameter names such as isApk, key/value and showOrder. The download and order dialogs should be reached directly, with names that say what they hold, so the code is easier to follow and maintain.

Today ShoppingDownloadListener works out a file name in one of two ways. It takes it from the header and strips one pair of surrounding quotes, or it takes the last url segment, provided that segment contains a dot. It then calls ShoppingActivity.confirmDownload, a static wrapper that only forwards to the private showDownloadConfirm. showResultMessage, openDownloadedFile and notifyDownloadComplete are the same kind of indirection. I plan to drop those wrappers and make showDownloadConfirm and showDownloadComplete package-visible final methods, so the listener calls activity.showDownloadConfirm directly.

The name-extraction logic and the dot check stay as they are. Only the call target changes, so the arguments and behaviour are identical. Every other caller of the wrappers has to move with this. That includes the download handler, the entry-mode listener and the dialog listeners, and the last one also gets clearer field names. Any remaining callers still need a look. A test should confirm that the quoted header name and the dotted url segment both still reach the confirm dialog with the same name and size, and that a segment without a dot still does nothing.